The serial manager garbles some messages and can crash when parsing temperature. Dropping zero bytes from a received buffer sometimes deletes or mangles valid bytes. On devices whose locale uses a comma as the decimal separator, temperature parsing throws. Both paths should give correct results: keep every non-zero byte intact, and read temperatures the same in any locale.

The byte-cleanup method returns `ByteUtil.hexStrToBytes(s.replace("00", ""))`, and `s` is probably the hex text of `buffer`. Replacing "00" in hex text is not aligned to byte boundaries. Two bytes such as a0 and 05 make "a005", and the replace removes the middle "00". That corrupts the data. I plan to filter `buffer` directly: one pass counts the non-zero bytes, a second copies them into an array of exactly that size. This drops only true 0x00 bytes and keeps the order of the rest. An empty or all-zero buffer gives an empty array. A test should feed a buffer like {0xa0, 0x05, 0x00} and expect {0xa0, 0x05}.

In the temperature path, `new DecimalFormat("0.0")` follows the default locale. Under a locale such as German it prints "23,5", and `Float.parseFloat` then throws. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. A test should set a comma-separator default locale and check that the value passed to `YsTempManager.setTemp` is right.